LocationFragment no longer compiles against the reworked LocationService, because the broadcast action and extra constants it uses were renamed. Subclasses such as the maps screen also need a way to read the current location, and to ask for the stored fix to be replayed once they are ready to handle it.

Today LocationFragment registers its locationReceiver in onResume with an IntentFilter built from LocationService.locChangeAction. In onReceive it reads the Location extra under LocationService.locExtraKey, then copies accuracy, latitude and longitude into its fields. LocationService now exposes these as LOC_CHANGE and LOC_EXTRA, so both places must use the new names. If only one is updated, the receiver either never matches the action or reads a null extra and fails on freshLoc.accuracy. The rename is mechanical, but both references have to move together.

The fragment also needs two public helpers. currentLocation() returns lastLocation. startLocationUpdates() calls the existing updateLastLocation(), which already replays a fresh stored fix through onLocationChanged. I reuse that path rather than copying its freshness logic. A subclass can call it once its map or presenter is set up, and later fixes still arrive by broadcast. Callers in MapsFragment and other subclasses probably need a look. A test should pin that a broadcast with the LOC_CHANGE action and a LOC_EXTRA location updates lastAccuracy and the coordinates.